The shared helpers (KeyValueStore, ToastUtils, DateUtils, KeyboardVisibilityListener and others) are split between app.util and a parallel app.util2 package. Callers mix the two. Everything should import these helpers from the single app.util package so the code has one consistent location for them.

This Kotlin file imports KeyValueStore, KeyboardVisibilityListener, ToastUtils and DateUtils from app.util2, while AppUtils already comes from app.util. The helpers are being consolidated under app.util, so the app.util2 imports have to point to the new package. Because the class names stay the same, only the package prefix changes. Call sites using the simple names should compile unchanged. I'll leave the other imports alone, including ui.keyboard.KeyboardUtils and app.action.DialogHelper, since they are not in app.util2.

The same rename touches many Java and Kotlin files. Some refer to members directly, such as ViewUtils2.dimenToFloat, or use fully qualified names like app.util2.DialogHelper.PositiveCallback, and those inline references need the new prefix too. A wildcard alias or typealias would keep the old package alive, but I'd rather do a clean move. The real check is that the project compiles. I'll then grep to confirm no app.util2 reference remains in this file or anywhere else.